The progress-indicator helpers live in a class named `crx`. That name says nothing about what the class holds, so call sites such as the divider in the product row are hard to read and search. The class needs a descriptive name, and every caller must keep working after the rename.

Right now the product row closes its row and then draws a thin indicator by calling `crx.c`. The modifier it passes gets top padding of 8, a width of 164 and a height of 1. The colours come from the editor theme's `surfaces.divider` and `palette.content`. Other screens call `crx.b` for determinate progress bars: a compose lambda, `EditorHelpers` and `FilterStatusContent`. The name `crx` is unclear and gives no hint that these are progress-indicator composables. I am renaming the class to `ProgressIndicatorKt` instead of wrapping it in a new facade, so there is only one entry point and no extra indirection.

This is purely a rename. Arguments, flags (6, 24) and behaviour stay the same at every call site. Each reference to `crx` elsewhere in the project has to be updated, probably including ones I haven't opened yet, and none can be left behind. A test only needs to confirm that the project compiles and that the divider and progress bars render exactly as before.